On the EPG categories screen, tapping a category should open that category's programme guide: its channels, each with the programme on now and the one after. Today the category entries built for the list don't carry their category id. In the sorted lists the id lands in the name field and the name lands in the image field. The recents, favourites and "all" entries get no id at all. So a guide opened from the list can't find the right channels. Separately, the ad splash image loading is written through an unclear helper and should read plainly with the project's image library.

The category list in `NewEPGCategoriesActivity` is assembled in two stages. First, `recents`, `favourite` and (only when `liveCategoryCount` is above zero) the extra `category` entry each get a decrypted name and an image string, but no category id. Then the sorting loops copy each entry of `displayCategories` into a fresh `LiveStreamCategoryIdDBModel`. In all four places they call `setCategoryImage(getCategoryName())` and `setCategoryName(getCategoryId())`. Every sorted entry therefore ends up with the id where the name belongs, the name where the image belongs, and an empty id.

That was tolerable while a category row only displayed text. Now a tap on a `LiveCategoryItem` in `CategoryAdapter` opens `NewEPGFragment` in the screen's frame and passes it `categoryId` and `categoryName`. The fragment needs a real id to look up streams and programmes. With the current mapping it would receive nothing useful as the id and would show a raw id as the title.

I could have the adapter read the name field as the id, which the existing mapping almost invites. I'd rather fix the data where it is built. Leaving fields swapped would keep every later reader guessing, and the row label would stay wrong. So each of the four sort blocks will copy the id to `setCategoryId` and the name to `setCategoryName`, and stop writing the name into the image. That means these sorted models no longer receive an image value. The value they got before was a category name, not an image. I still need to check that nothing downstream reads the image from these particular models.

For the three built-in entries I'll set the id to the same decrypted value already used as the name, each with its own key pair. The sort code already compares `getCategoryId()` against decrypted constants, for example the favourites key in the branch that gives sort order 0. Giving the built-ins ids from those same keys lets those comparisons match them. It also gives the fragment a stable id to branch on for these pseudo-categories. I won't assume what those values read as; keeping the key pairs identical between name and id is enough. The "all" entry keeps its guard: it is still appended only when `liveCategoryCount` is positive.

The splash dialog rotates through `splashImageList` using `AppConstants.splashImageIndex`. When the list is longer than the index, it loads that image and increments the index. Otherwise it loads the first image and resets the index to 1. The loading call goes through an unclearly named helper with one-letter methods. I'll write it as `Picasso.with(context).load(...).into(splash)` and import `com.squareup.picasso.Picasso` in place of the old helper. The rotation logic stays exactly as it is. I should confirm the Picasso dependency and the version that still offers `with(context)` before relying on it.

The test should drive the real path. Seed a live category with a known name and id, two streams in it, and EPG rows where one programme spans now and another comes next. Clicking the dashboard's EPG tile must start `NewEPGCategoriesActivity`. From there, clicking the seeded category must open `NewEPGFragment` with the seeded id, not the name. The guide must list the channel names with the current programme title, and a channel without a current programme must show the no-data text. That pins the id/name mapping end to end, which a unit test on the sort loop alone would miss.